Several screens, including the stats screen, settings, onboarding, journaling, badges and subscription cancel, lean on helper methods inside the Zendesk support SDK's resource class for a connectivity check, number rounding and array-to-list conversion. The app's own logic is tied to a third-party library's internals with unclear names. These screens should use the app's own code so they keep working if that dependency changes or is removed.

In StatsController the offline banner decides `connected` by calling `style.e3(context)`, which is imported from `com.zendesk.sdk.R.style`. When there is no context it falls back to true so the banner stays hidden. Challenge progress goes through `style.H4(goalPercentageDone)`. These names are unclear and belong to a support library that has nothing to do with stats. I'm routing the connectivity check through the project's `isInternetConnected` extension in `com.selvator.zero.util.extensions`, keeping the null-context fallback of true. Progress now uses Kotlin's `roundToInt()`. With both calls gone I can drop the Zendesk import. I'm calling shared helpers instead of writing a connectivity check inline here, because the same call is repeated in the settings, onboarding and journaling screens, and they all need to behave the same way.

`roundToInt` rounds ties towards positive infinity and throws on NaN. I should check whether `H4` behaved the same, and whether `goalPercentageDone` can ever be NaN. The same rounding replacement belongs in CompletedChallengesController, and CancelSummaryFragment needs its array-to-list helper replaced with `toList()`. A test should pin down that a null context hides the banner, that a disconnected context shows it, and that progress values such as 49.5 and 50.4 round as expected.